The double-click threshold setting in the config class is named "doubleClickEscaped", which misreads as "escaped" rather than an interval. Callers and readers misunderstand what it holds. The setting should be named clearly as the double-click interval in milliseconds, with the same default and behaviour.

INoteConfig keeps a field `doubleClickEscaped`, defaulting to 200, with a matching getter and setter. Its comment says it is neither loaded nor saved. INoteService compares the time since the last tap against this value to decide whether a touch is a double click. "Escaped" is probably meant as "elapsed", but the value is really a threshold, so I am renaming the field and both accessors to `doubleClickInterval`. The default stays at 200, and it stays out of load and save.

A rename with no compatibility alias is enough here. The value is never persisted, so no stored key has to carry over. I still need to check for other callers of the old getter and setter and update them. The service's local `escaped` variables become `elapsed`. The behaviour has to stay the same: the check is still a strict less-than against the configured interval. A test should pin down that a fresh config returns 200, that the setter's value is what the getter returns, and that the service's double-click decision uses it.